Composable lambda bodies in our codebase call their trace hooks (isTraceInProgress, traceEventStart, traceEventEnd) through two different holder names. Some use ComposeTracing and others use ComposerTracing. Neither matches where the Compose runtime actually exposes these functions, which is androidx.compose.runtime.ComposerKt. Until these calls resolve to the real runtime entry points, the code does not build cleanly against the runtime and composition tracing cannot work. Every affected lambda, starting with the two in DevSettingsAppBarLambdas, should call the runtime's tracing functions directly. The trace keys, source strings and control flow should stay as they are.

In DevSettingsAppBarLambdas, each lambda body first checks composer.shouldExecute. For appBarContent the check is `(changed & 0x11) != 16`, and for the second lambda it is `(changed & 3) != 2`. Inside the body, a guarded traceEventStart runs, then the content, then a guarded traceEventEnd. The first lambda has no content between them. The second draws the arrow-back icon through VectorIcon.draw. The skip path calls skipToGroupEnd. All the tracing goes through a ComposeTracing holder. Other files do the same thing through a ComposerTracing holder. These are two names for one concept, and I don't believe either is the runtime's actual owner of these functions. The runtime exposes them as top-level functions in Composer.kt, so from Java they appear as static members of ComposerKt.

The fix is to import androidx.compose.runtime.ComposerKt and point every isTraceInProgress, traceEventStart and traceEventEnd call at it. I prefer this to adding a local ComposeTracing wrapper or aliasing one name to the other. A wrapper would add an indirection layer with no behaviour of its own, and a pair of parallel holders already shows how that drifts. Calling the runtime directly removes the inconsistency.

Nothing else in these bodies should change. The keys 1693905918 and -1159047079, the `changed` argument, the -1 dirty value, the source-location strings, the guard structure and the skipToGroupEnd branch all stay the same. Each start and end keeps its own isTraceInProgress check, which matches how the runtime's generated code is shaped. The same replacement has to happen in every file that uses either holder name, including PrivacyChoicesComposables, OverrideInputsComposables, the story list, now-playing and kebab-menu singletons, and the rest. I still need to search the project for any remaining ComposeTracing or ComposerTracing references and check whether either holder class can then be deleted.

A test should compile against the Compose runtime. It should confirm that with tracing off, the body still draws the icon and no trace calls are made. With tracing on, it should confirm that traceEventStart and traceEventEnd each fire exactly once per executed body.